The radial drag view's drawing and touch handling carries noise that makes it harder to read and review. There are multiplications by one when the hovered big icon is placed over the left or right target. The press-animation rates wrap values in casts they do not need. When the finger leaves a target, the vibration flag is reset twice in a row. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: icon positions, animation speeds and the vibration feedback.

When the finger is over the left target, the draw path snaps the big icon onto it and nudges it toward the centre by AppConfig.dp(1). Over the right target it nudges the other way. Both the left and right bounds are written as "1 * AppConfig.dp(1)". The multiplier adds nothing and makes the four setBounds arguments harder to scan. I plan to write the offset as plain AppConfig.dp(1). The same sign stays in each branch, so the left icon still moves right by one dp and the right icon still moves left by one dp.

When a press starts, the touch handler works out three per-millisecond rates from ringRadius, ringProgress, alphaProgress and pressDuration. These are handed to the AnimationThread. Each operand of the division is cast to float, and the "1 - ringProgress" and "1 - alphaProgress" results are cast once as a whole. This is the one spot where dropping the casts could change the result. If ringRadius and pressDuration were both integers, the quotient would become integer division and the radius rate would truncate, probably to zero. Before I remove the casts I need to check how those fields are declared. Leaving the cast only on the divisor would be safe whatever the types, but I only want the simpler form if at least one operand is already floating point. The same check applies to ringProgress and alphaProgress, which are probably floats since they run from 0 to 1. The Chinese comments on those lines describe the quantities, and I leave them as they are.

In the branch that clears overLeft, overRight, overTop and overBottom when the finger leaves a target, vibrated is set to false twice. The second assignment is pure duplication, so I drop one. A single reset still re-arms the vibration for the next target entry. The comment there says triggered stays set, so I do not touch triggered.

None of this should change what a user sees or feels. A test should pin down the big-icon bounds for the left and right hover states, with the dp(1) offset in the right direction. It should also check the three rates passed to AnimationThread, so a slip into integer division shows up. Finally, it should confirm that moving off a target and back onto it fires the vibration again.